When the map is opened without a known position, it centres on the first region of the region tree. To get that tree it fires a network request on the UI thread. It should use the tree that the app's start refresh already stored, and the map test should follow the real start path.

Today `showHome` in `MapFragment` calls `loadRegionTree()` on the region API whenever `LocationTracker` has no location. That is a request on the main thread while the fragment is being set up. The start refresh already stores the tree, so I'll add `getStoredRegionTree()` to `RegionApi`. It reads the stored root file and returns its top regions, or null if nothing is stored yet. `showHome` already copes with a null or empty list by leaving `box` null, so no new branch is needed for a tree that isn't stored yet.

That changes what the map test relies on. Building `GMapActivity` straight from an `IntentResolver` intent would leave no stored tree, so the Saarland framing would no longer happen. The test should instead start at `SplashScreenActivity`, settle, then build `MainActivity` from the next started intent and tap "Karte". It then builds the map from the intent that main starts. This way the start refresh has stored the tree before the map reads it. The test should still check that, with no position, the camera frames the first region.